The quantity flag that gates the minus button is called different things in different screens (hasQuantity here, flagM elsewhere), so the same concept reads differently everywhere. Use one consistent, descriptive name across the quantity listeners so the code stays readable, without changing behaviour.

QuantityDecrementListener only acts while screen.hasQuantity is set. It reparses txtQuantity, subtracts one, and when the result reaches 0 it clears the flag, hides layoutAmount and greys btnMinus with grey_breeze, so further clicks are ignored. The matching increment and decrease listeners on the product detail screen are moving from flagM to quantityChanged. I want this screen to use the same name so one concept has one name. Keeping hasQuantity would leave two names for the same gate. This is a pure rename: the condition, the parse of the displayed text and the drop to 0 stay as they are, and I update the comments to match.

The field is declared on the screen class, so the declaration and every other read or write of hasQuantity there, probably including the increment path that sets it, still need a look. Otherwise the code will not compile. A test should pin down that decrementing from "1" clears quantityChanged, hides the amount and greys the button, and that a later click changes nothing.